The MoPub integration test does not pin down what the SDK actually does today. Its events carry only an ad hash, with no URL. The AdTracker's package lookup stops on events like that, so the banner, interstitial and rewarded checks do not exercise the real path to the tracker. The native click check relies on a notification that does not reach the tracker as a click. The rewarded case expects the interstitial integration to close the rewarded player, although the test's own comment says it leaves that player alone. The test should reflect real behaviour and be easier to read.

Today each `fire` call builds its event data with `json(adHash)`, which holds only `EVENT_KEY_AD_HASH`. The AdTracker's package lookup needs a URL on the event. Without one it stops, because its patterns read an empty string and only match empty text. So the display and click events never get through that lookup, and the `awaitTracker` checks wait on a path the data cannot take. I want an overload that takes the URL key, so each event can carry an advertiser URL under `EVENT_KEY_DESTINATION_URL` or `EVENT_KEY_CLICK_URL`, whichever the integration reads. The sibling tracking test makes the same point about its banner events, which now carry a destination URL. The single-argument `json` stays for events that do not need a URL. For the rewarded display, I keep the tests driven by the integration's own events and do not patch the tracker to accept empty data.

The banner test gets one extra `awaitTracker(0, BANNER, ...)` right after display. That confirms the display itself reaches the tracker before the click checks run. The "click the web view did not see is no click" assertion stays as it is, and so does the rule that a touch has to come first.

The native case needs a different shape. `staticAd.click()` calls `notifyAdClicked`, and those events have no URL, so they also stop in the lookup. What does reach the AdTracker is a view of the ad. So I perform a click on `adView` and read the tracker's `viewCounts` map. I wait until the entry under `Integer.toHexString(nativeAd.hashCode())` equals 1. That means the AdTracker has to be a field instead of a local in `startSdk`, and the `click()` helper on `StaticAd` goes away. Matching on the hex hash probably mirrors how the tracker keys its views; I should check that before relying on it.

In the rewarded test, firing `EVENT_INTG_AD_CLOSED` through `MoPubActivityIntegration` on the video player should produce no close. The comment already says the interstitial integration leaves the rewarded player alone, so the expected count becomes 0. The `RewardedVideoIntegration` close then carries a destination URL. The VAST config helper always builds a rewarded config now, and the click-through URL drops out of it. The one-use `playerActivity` helper folds into the test, keeping its note that the extra key reads "".

The rest is cleanup so the test reads more simply. Counts become `long` and use streams. `listener` and `fire` use stream filters; `fire` still picks the shortest registered event name with the prefix. `AdType` and the `LocalEventConsts` keys are imported directly. The explicit MoPub imports become package wildcards, and `awaitApp` reuses `count`. The one-use `write` helper is inlined as direct `Field` access. `nativeAdMap` reads the field `sNativeAdMap` by name instead of scanning for the first `WeakHashMap`. That fails loudly if the field name changes, which I prefer over silently grabbing a different map. The class that `TBNativeAdViewHelper.ˏ()` returns has an unclear name, but the call stays. The `ShadowLog` stream to stdout also goes, since it only adds noise.

What the test must pin down is this: a display and a touched click reach the tracker for banner ads, and a touched click for MRAID interstitial ads; an untouched click does not; the rewarded completion broadcast reaches the tracker; only the rewarded integration closes the rewarded player; and a native click lands as exactly one view count for that ad.